When a learner finishes every chapter, the player opens the completion page. On returning from that page, the player should save the progress and show the review-all message without needing to be reopened. At present it does not know where it came back from, so that state is lost.

CompleteAllActivity currently sets its layout, sets up its WebView and loads the completion URL, but it leaves no trace in app state. The player tells which screen it is returning from by reading AppState.lastActivity; the face screen's tests reset that field, which points to this. So when the learner comes back from the completion page, the player probably cannot tell it should save progress. Setting the marker in onCreate, right after setContentView, is the smallest fix. The alternative is an activity result, but the player seems to be built around the shared marker, so I follow that convention.

The player's resume handling probably needs to react to the "CompleteAllActivity" value, and that still needs a check. In the test, the player opens the page, CompleteAllActivity is built from that intent, and the player is paused and resumed. The test should then assert the review-all text and that maxStudiedSn becomes Integer.MAX_VALUE.